The folder dialogs and desktop menu refer to resources inconsistently. Some lookups use the short `R`, while others spell out `com.s9launcher.galaxy.s10.launcher.R` in full. This happens inside the same method, for example in the rename-folder dialog. The long form is noisy and hard to read. It also ties these classes to one hardcoded package name, so renaming or repackaging the app means hunting down every occurrence. I want every resource reference in these classes to use the same short `R` form. The dialogs, toasts, themes and menus should behave exactly as before.

In `RenameFolderDialog.showDialog`, the layout is already inflated through plain `R.layout.dialog_folder_name`. So a plain `R` resolves in this file, probably through an import or the class's own package. Right after that, the dialog theme `AlertDialogCustom`, the `et_userName` field and the three toast strings all go through the fully qualified `com.s9launcher.galaxy.s10.launcher.R`. The toast strings are `Shortcut_already_present`, `write_another_folder_name` and `unable_to_rename`. Nothing about the rename logic needs the long form. It is just mixed style.

The fix is to drop the qualifier and use the same `R` the layout line uses. I could go the other way and qualify everything, including the layout. That would spread the hardcoded package name further, which is the part I want gone. The one real risk is that plain `R` resolves to a different class than the qualified one. I still need to check that the `R` in scope actually declares `style.AlertDialogCustom`, `id.et_userName` and those string entries. If it does, the compiler confirms it and the behaviour is identical. If it doesn't, the build fails loudly rather than misbehaving.

The rename rules themselves stay as they are. A name matching any existing "Desktop" label is refused, "Desktop" itself is refused, and a missing old folder shows the unable-to-rename toast. The same cleanup applies to `CreateFolderDialog`, `InfoDialog` and `DesktopMenu2`, and to other classes with the long form. A test should confirm a clean build, then open each dialog and the desktop menu. It should check that the custom theme, the hint field, the info images and the menu icons still appear, and that each refusal path shows its expected toast text.